Several fragment screens cannot get a data binding: about us, cities, the collapsing toolbar screen, card detail, inbox, my shopping, settings, similar offline stores, terms and conditions, approved card, my voucher, burn and choose city. When one of these screens inflates or binds its layout through data binding, the app's binding mapper does not recognise the layout. The caller gets no binding back, and the screen either fails to open or shows nothing. Each of these layouts should resolve to its own binding class, so the screens open and bind normally, like the layouts already registered.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that turns each layout resource into a small integer. getDataBinder switches on that integer. It checks that the view's tag is the expected "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. The second lookup goes from a tag string back to its R.layout id. The highest id registered today is 57, for voucher_radio_group. The new fragment layouts appear in neither table. For them, getDataBinder falls through to its default and returns null, and the tag lookup returns 0. That is why these screens get no binding.

The fix is to register all thirteen layouts in the same three places. Each one needs a LAYOUT_IDS entry, a case in getDataBinder that checks the tag and builds the matching BindingImpl, and a case in the tag lookup that returns the R.layout id. They also need thirteen imports for FragmentAboutUsBindingImpl through FragmentChooseCityBindingImpl. I give them ids 58 to 70, after the current highest id. The existing ids look roughly ordered by layout name, activity_main at 1 and activity_startup at 4. I could slot the new layouts in by name instead. That would renumber most existing entries in LAYOUT_IDS and cases in getDataBinder, which means a large and risky edit for no behavioural gain. Appending leaves every existing mapping exactly as it is.

The capacity comment says the array is sized to match the registered layouts so it never has to grow. It currently says 55. I add thirteen entries, so the capacity and its comment become 68. The ids themselves go up to 70, but the capacity counts entries, not the largest key, so 68 is correct. I have to keep three things in step for each layout: its id, its case number and its tag string. One typo, say a case 66 that builds the approved-card binding, would give a screen the wrong class and probably a ClassCastException at the call site.

Tag mismatches still fail loudly rather than silently. If a layout's root carries a different tag, for example a variant in another resource folder, the new cases throw with the received tag instead of returning null. I keep that behaviour; it is the same as for the existing layouts. None of the new layouts is handled as having more than one variant, so each case checks only the "_0" tag.

Other things still need a look. Each of the thirteen BindingImpl classes must actually exist, with a constructor taking the component and the view, and the R.layout ids must exist too. These fragments probably use the new widgets that come with this work: Toolbar, CustomRecyclerView with its ListStatus states, TabbedList and RadioButtonControl. Their layouts and drawables need to build as well. If any of these screens uses binding variables, the BR id tables may also need entries; that still needs checking.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl class, not null. It should call the tag-to-layout lookup for each "layout/<name>_0" string and assert that it returns the right R.layout id. It should also pass one new layout with a bad tag and assert the IllegalArgumentException with its message. Finally, it should confirm that a few existing layouts, such as activity_main and voucher_radio_group, still resolve exactly as before.